The class that holds the wallet's layout resource IDs is called LayoutIds2. The name says nothing about what it holds, and readers can't tell it covers the wallet_*.xml layouts. It should be renamed to something descriptive. Every adapter, view and binding that inflates from it needs to keep working.

CurrencyAdapter's onCreateViewHolder inflates its row through LayoutIds2.currencyItem. LayoutIds2 is a Java class in app.resources.ids whose doc comment says it holds the wallet's layouts (res/layout/wallet_*.xml). Its fields just point at R.layout entries, so the only thing wrong is the opaque name. I'm renaming the class to WalletLayoutIds, which matches its doc comment. In this adapter that means changing the import and the one reference. The field names and the layout IDs they map to stay exactly as they are, so inflation does not change.

Adding a typealias or keeping the old class as a forwarding shim would leave two names for one thing. I'd rather do a clean rename across every caller. That includes the Kotlin adapters and views and the hand-written Java binding classes. Since a single missed reference breaks compilation, a successful build is the real check. A test only needs to confirm that currencyItem still resolves and inflates.